Checkout from the payment options screen is unreliable. The coupon screen opens without the order context that the payment screen was given. Order lines go out without their attribute details. A failure other than an I/O error while loading payment options can crash the background task instead of leaving the list empty. Paying by bank transfer should post the full order with its lines and reach the receipt.

When the coupon button is tapped, the code creates a new CouponFragment and passes it no arguments. Whatever order context this fragment received (company, cart, and so on) is therefore probably lost on the coupon screen, and the cleanest fix is to pass getArguments() straight through. When the order products are built, each one gets attributeValues from the product's attribute ids but not the attribute objects themselves, so I also copy product.attributes onto op.attributes. The server or later screens probably need those for display.

The payment options task only catches ClientProtocolException and IOException. Any other runtime failure in WebserviceAssessor.getData or in building the URL escapes doInBackground. I widen the catch to Exception so response stays null and onPostExecute only hides the spinner, and I update the comment to match. PaymentInstructionFragment has the same pattern in its cash and bank-transfer confirmation tasks and needs the same change. A test should run the flow from payment options through a bank-transfer order to confirm. It should assert the posted payment method, the total, and the per-line quantities and prices, and that the receipt appears.